Our synchronization tests only cover the happy path: a measurement is uploaded and then downloaded into a fresh database. Nothing checks what a sync run reports when the server refuses the account's stored credentials, when the account has a deletion request pending, or when the backend cannot be reached at all. The app relies on those distinct results to tell the user what went wrong, so a regression there would go unnoticed. I want test coverage that pins down the result of each of these three failures, running against the same local sync backend as the existing test.

The existing test, uploadedMeasurementIsDownloadedIntoAFreshDatabase, creates an account inline. It builds a UserDetails with a fixed email and password and posts it to the PostCreateNewUser endpoint through CallRestAPIService. It then copies the returned user id, final identifier and encrypted password, along with the email it used, into the static fields on Constants, and sets IS_GUEST to false, as the app does after sign-up. Only after that does it enter a weight and check the round trip. A second scenario needs exactly this setup with a different email, so I'm moving it into a private static helper that takes the email and returns the PostCreateNewUserDetails. The new test needs the returned object to restore the real encrypted password later. The existing test just calls the helper with its old email, so its behaviour stays the same.

The new test walks one account through the three failures in order, because each step builds on the state left by the previous one. First I overwrite Constants.encryptedPassword with a value the server never issued and expect startSynchronization to return Synchronization.INVALID_USER. That stands in for a password changed on another device. The result is probably decided by a credential check at the start of the sync, but that still needs a look in Synchronization.

Next I put the real encrypted password back, so that any later failure comes from the deletion and not from stale credentials. I then file a deletion request the way the account screen does. I fetch an AccessToken from the LoginToAPI endpoint using ApiPrepration.getAccessTokenJsonData, then post a map with UserIpAddress and PlatForm to the delete submitRequest endpoint with that token. A sync after that should return DELETED_USER. I'm calling the service directly instead of driving the account screen, because the test is about what synchronization reports, not about the screen. I need to confirm the backend fixture actually answers the token endpoint the account screen uses. Its host differs from the sync host, so the fixture's routing needs checking.

Last, I stop the backend and expect SYNCHRONIZATION_UNSUCCESSFUL. This separates an unreachable server from a refused or deleted account: a network failure must not be reported as INVALID_USER or DELETED_USER. The stop call needs to be safe with whatever teardown the class already does with the backend, which I still have to check. I also need the new imports: AccessToken, HashMap and Map.

The test pins down three things: each failure maps to its own result constant, restoring valid credentials doesn't hide a pending deletion, and an unreachable server has its own outcome. Ordering the steps this way also guards against the sync checking deletion before credentials or the other way round, if that order matters. If the backend fixture cannot yet model a deletion request, that support will have to be added there, since this test is the only place that exercises it.